The menu screen still depends on the old in-house date type and formats the event date itself with a fixed "yyyy-MM-dd" pattern. The rest of the app is moving to threeten's LocalDate and to one shared, nullable-field event model for the menu. The menu should accept LocalDate dates and hand the raw date to the view, which formats it with its own display formatter. The cache-size text should travel in that shared event, the parent should be able to set the listener and trigger a cache clear, and closing the menu should notify the parent through the listener's cache-cleared callback.

Right now MenuInteractor imports time.DateTime. It takes each value from eventsDate, moves to the computation scheduler, turns it into a string with toString("yyyy-MM-dd"), and hands that string to the presenter on the main thread through ViewEventConsumer. Version and cache size go out as MenuEvent(version, cacheSize). The listener is internal, clearCache is private, and the close click calls listener.onFinish(). The problem is that date formatting is fixed here in the interactor. Meanwhile MenuView is getting a threeten DateTimeFormatter, and the shared event type (event.MenuEvent) now has date, version and cachedImages fields, all nullable, where a null field leaves that text unchanged.

I'll import org.threeten.bp.LocalDate aliased as DateTime, so the eventsDate stream type keeps its spelling and MenuBuilder's Observable<DateTime> lines up. The date goes into the view as MenuEvent(date = it) rather than as a string, and the view formats it with its dateFormatter. The other option was to keep formatting here with a threeten pattern. That would leave two places that decide how a date looks, and the view already has a formatter built from resources. I keep the computation-then-main scheduler hop, even though the work is now only an allocation, so the threading stays the same. The two cache-size sends change to use the cachedImages name.

Other code has to fit around this. listener loses internal and clearCache loses private so the parent side can use them. The close subscription now calls onCacheCleared, and I still need to check that MenuListener declares that method and that its implementer expects it on close. ViewEventConsumer is becoming a generic Consumer<T>, and its constructor for the presenter needs to accept MenuEvent values. Its cast-based dispatch throws ClassCastException on the wrong type, so the presenter branch probably needs updating too.

Tests should check three things. A LocalDate emitted on eventsDate should reach the presenter as a MenuEvent whose date equals it and whose version and cachedImages are null. The version event should carry cachedImages. clearCache should send a fresh cachedImages event after the disk clear, and repeated closes should call onCacheCleared only once, because of take(1).